The fragment reads the app-wide context through `FslpBaseApplication.appContext`, but the application class now exposes its global context under a different name. This fragment needs to follow that so it compiles, and so grid spacing and gongwei screen positions keep working.

Right now the fragment reaches for `FslpBaseApplication.appContext` in two places. One is the 1dp divider width passed to `GridItemDecoration` through `DensityUtils.dp2px`. The other is `toScreenPx`, which calls `GongweiPositionUtil.init` before every `getPosition` lookup. The application class is switching to an `instance` field for its global context. Once that happens, these references no longer resolve, so I point both at `FslpBaseApplication.instance`.

I could use `getActivity()` for the divider instead, since it is already passed there. But `toScreenPx` may run when no activity is attached, so staying with the application-wide context keeps both call sites consistent and independent of the fragment's lifecycle. I still need to check that `instance` is assigned early, probably in the application's `onCreate`, so it is not null when these run.

Other classes probably still use `appContext` and need the same update. A test should confirm that the divider width and `toScreenPx` results do not change.